Several Robolectric tests open the detail screen of seed device D1001 by copying the same steps: build the extras bundle, launch, and wait for the serial. Small list helpers like row are also duplicated across test classes. I want this setup shared in one place so future edits touch a single spot.

In MonitorSpecInfoTest, liveMetricsFollowThePhaseAndLampStates builds a Bundle with device_id "D1001" and device_name "车间总闸". It launches DeviceMonitorDetailActivity with it and then waits until "WV10000001" is showing. SharingTest does exactly the same before it taps the title bar menu. TimerTest and DebugScreensTest each keep a private copy of row. Every one of these tests extends AppTestBase, so the natural home is a protected static helper there. I'll call it openDetailOfD1001, and it returns the loaded activity. Folding the wait into the helper means no caller can use the screen before its info has loaded.

Once the call sites change, MonitorSpecInfoTest no longer uses the Bundle import and it should go. The private row copies move into the base class too. I'm also adding follow, which returns the ActivityController so tests can pause and resume. followStarted stays as a thin wrapper over it. Test behaviour must stay identical, so the existing tests passing unchanged is the check.